The trade panel's dialog steps for partial close, reverse and single close no longer match the panel's current API and helpers. The panel's close and send methods have new names, the shared result runnable now lives in the chat package, and the old `closed` flag is not the right signal. These steps must keep building against the panel. They must also never open a dialog on a panel that is no longer on screen.

Today `TradeDialogTask` gates two steps on `!panel.closed`. The first is the partial-close dialog, which offers 25, 50 and 75 percent and starts at 50%. The second is the reverse step. The task calls `confirmBatchClose` for the single-position close and `submitPositionAction(data, "reverse", 0)` in the default branch. It also imports the result runnable from a separate `task` package. I want the guard to ask the view itself. `panel.isAttachedToWindow()` is true only while the panel is in a window, so a task posted after the panel is torn down does nothing. That avoids keeping a separate flag in step with the view's lifecycle. A panel that was never attached is also skipped. That should be fine, because these steps come from taps on a visible panel. The comment about skipping once the panel is closed still holds in spirit.

The rest follows the panel's renamed methods. I call `confirmClosePositions` with the read-only single-item list and `false`, and `sendPositionOrder` for the default reverse. The import goes away because the runnable now sits in `app.chat`, which is probably this class's own package; I still need to confirm that. `DialogChoiceListener` needs the same rename. A test should check three things. A detached panel opens neither dialog. A null position still fails at `requireNonNull` before the close call. The default branch sends `"reverse"` with 0.